The `/improve` command no longer builds now that the mod targets the newer Minecraft and Forge version. The procedure it calls and the world settings already use the new game classes. The command handler still refers to the old command-source, world and entity types, which do not exist in that version.

The command should work as before on the new version:
- Only operators at permission level 2 can use it.
- It runs with or without trailing words.
- A source with no entity still hands the procedure a fake player.

Right now the handler registers `improve` on a `LiteralArgumentBuilder<CommandSource>`. It gates it on a permission check at level 2 and adds two routes that share one `execute` method: a greedy `arguments` string and a bare literal. `execute` takes a `CommandContext<CommandSource>`. It gets a `ServerWorld`, reads the source position's x, y and z, and takes the source entity. If there is no entity, it falls back to a fake player. The source type, the world type and the entity package all belong to the old API. The new `ImproveCommandExecutedProcedure` and the world variables are already written against `CommandSourceStack`-era classes (`ServerLevel`, `net.minecraft.world.entity.Entity`, `Player`, `Component`), so this file is the part that no longer fits.

I am doing a straight swap and not reshaping the command. `CommandSource` becomes `CommandSourceStack`, `ServerWorld` becomes `ServerLevel`, and `Entity` moves to `net.minecraft.world.entity`. The calls are renamed to the new method names for the permission check, the argument builder, the level, the position and its components, and the entity. The method names themselves (`m_6761_`, `m_81371_` and so on) are unclear to read. I keep them consistent with the naming the procedure and `WorldVariables` already use. Rewriting with `Commands.literal` or changing the routes would be a behaviour change I don't need. The permission level stays at 2, and both routes keep pointing at `ImproveCommand::execute`.

The rest of `execute` still needs a look. This includes the fake-player fallback, which now has to receive a `ServerLevel`, and how the `cmdparams` map is built from the arguments. The procedure reads keys "0" and "1" from that map and an `entity` entry, so they must line up. A test should cover several cases:
- a level-2 source can run `/improve` both with and without arguments;
- a lower level cannot run it;
- a console source with no entity reaches the procedure with a non-null fake player;
- `/improve forgehammer 3` sets the held item's level and name.